The RasterSurface wrapper wraps nearly every delegated return in an explicit cast to the type the method already declares. Examples are casting to double around getZFactor, getVolume and the slope and aspect calls, to boolean around isVoidZ, and to IRasterBand, IRaster, IPolygon, IPoint, IDoubleArray or IPolyline around the matching proxy getters. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make it harder to see what each method really does. The wanted outcome is the same behaviour with the redundant casts gone, in step with the same cleanup across the related proxy classes.

Each delegating method in RasterSurface follows one pattern. It calls through rasterSurfaceProxy, functionalSurfaceProxy or surfaceProxy inside a try block. It rethrows some exceptions via passThrough and calls fillInStackTrace on an AutomationException. It returns the proxy's result wrapped in a cast such as (double), (boolean), (IRasterBand) or (IPolyline). I believe those casts are no-ops: the proxy methods probably already declare exactly the return type the wrapper method declares, so the cast converts nothing.

The cleanup is simply to return the proxy call directly. I do want to confirm the premise for each call, though. If some proxy method actually returned Object, a wider interface or a different primitive, dropping the cast would either break the compile or quietly change the conversion. For the reference types, removing a cast from an Object-returning method would fail to compile, so the compiler catches that case. The primitive casts are the subtle ones. If getSampleDistance or getProjectedArea returned a float or an int, removing (double) would still compile through widening, and the value would be the same either way. A narrowing case, such as a proxy returning long where the wrapper returns int, would no longer compile, so that is caught too. The real risk is a boxed return, for example a Double or Object from the proxy, where the cast triggers unboxing or a checked conversion. I need to look at the proxy signatures to rule that out. The companion cleanup in the proxies suggests their getters return the already-typed values held in their paramVals arrays, but I will still check.

I considered going further and folding the repeated try/catch blocks into a shared helper. That would be a structural change well beyond removing casts, and it would be harder to review alongside the identical edits in the other wrappers. Keeping this strictly to dropping the casts keeps the behaviour plainly identical and the edit easy to audit.

Two spots have the cast on its own line, with the call on the next: the getSampleDistance delegation and the getZ delegation on functionalSurfaceProxy. After the edit those read as a bare return followed by the call on the following line. That is still valid Java, since the statement continues until the semicolon, though it looks odd. I will leave the line layout as it is so the edit stays minimal. The exception handling, the passThrough calls and the fillInStackTrace calls stay untouched.

Other files change alongside this one. In the ISurfaceDifferenceFunctionArgumentsProxy class, (int) casts on integer literals passed to vtblInvoke are being dropped in the same way. Further files probably get the same treatment, and I don't need to coordinate anything with them beyond consistency.

No new behaviour needs a test. Compiling cleanly is the main check that each declared return type already matches. Any existing tests that exercise RasterSurface getters, such as getZ, getVolume, isVoidZ, locate and getSteepestPath, should keep passing unchanged. If no such tests exist, a light test that stubs the proxies and checks the wrapper returns the same value and the same object reference would pin down that nothing changed.